In the approvals list, rows get recycled. When an approval has an empty action type, its row keeps showing the action type text left over from whatever approval the row last displayed. That mislabels the entry. Rows with no action type should show no action type text.

In `bind`, the action type goes through `ProjectUtils.getCorrectedString`. Only when it is non-empty (compared with equals("", true)) does the code work out a color and set both the text and the text color on `binding.tvActionType`. When it is empty, nothing touches the view. Since this is a recycled view holder, the previous binding's text stays visible. That is the bug.

The fix is an else branch that sets the text to an empty string, and I'll update the comment to match. I could also reset the color there, but with no text the color is invisible, and the next non-empty bind sets it again anyway. Clearing the text alone is enough. Hiding the view instead would change the layout, which I want to avoid. A test should bind a holder with a non-empty action type, then rebind it with an empty one, and assert that `tvActionType` is empty.